The widgets still look up their default dimensions through a separate dimension-constants holder (DimenRes) and not through the generated R.dimen entries. We want SmoothProgressBar and the other custom views to read their default sizes straight from R.dimen, so that the dimension lookup is consistent and the extra holder is no longer needed.

Today SmoothProgressBar falls back to DimenRes.utils_general_8dp for the separator length and DimenRes.utils_general_4dp for the stroke width whenever the spb attributes are not set. It needs an extra import of app.resources.DimenRes for that. Other views such as StackedProgressView, ScaleView, CircleIndicatorView and FloatingActionButton use the same indirection. Some of them import app.resources.DimenRes and two import resources.DimenRes, so the holder's package is not even consistent. The same dimension names are probably already defined in the generated resources, so R.dimen can be read directly. I prefer that over keeping or fixing the holder, because R is already imported in this file for the styleables.

The fix is to swap the two references to R.dimen.utils_general_8dp and R.dimen.utils_general_4dp and drop the DimenRes import. The defaults keep the same names, so behaviour should not change. I still need to check that these names exist in the dimens resources. I also need to search the remaining files for DimenRes uses before the holder can go. A test should confirm that, with no attributes set, the separator length and stroke width still match the 8dp and 4dp resource values.